The device management contract and its presenter use method and callback names that say the opposite of what they do. A call named as if it selects a device actually runs a nickname search. One named as if it removes a device returns grouped search results. Loading indicators trigger device loads, and a rename fetches device info. Error callbacks are named as if they report a removed device or a selected group, yet they only carry failure messages. Anyone reading the screen code is misled. The names across the view, presenter and repository layers should describe what each call really does, and runtime behaviour should stay the same.

Today DevicePresenter is a thin pass-through to DeviceRepository, but almost every pairing has a misleading name. selectDevice(deviceId) calls removeDeviceAsync. According to the repository's own doc comment, that method runs the visible-device nickname query on the async session. removeDevice(deviceId) calls selectDeviceAsync, which returns visible devices whose nickname matches, grouped by type. refreshDevices calls clearDevicesAsync, an async-session load of local devices, and nothing is cleared. showLoading calls model.loadDevices. hideLoading calls syncDevices, which queries visible devices ordered by Sequence. clearDevices calls refreshDevicesAsync. renameDevice(deviceId, nickname) forwards the second argument as the third parameter of getDeviceInfo, so it fetches a device and renames nothing. updateSettings(settings) feeds a map into what is really an admin device-group load. The failure paths pass an error msg into onDeviceRemoved and onGroupSelected, whose parameters are called deviceId and selectedGroup.

The cause is naming only. The control flow is fine, but the labels drifted away from the work underneath. A reader of DeviceListActivity sees onTextChanged calling presenter.selectDevice on every keystroke and onResume calling showLoading. Both read as nonsense until you trace them into the repository. I'm fixing this by renaming each method after what it does. selectDevice becomes searchDevices(nickname), removeDevice becomes searchDeviceGroups(nickname), refreshDevices becomes loadLocalDevices, showLoading becomes loadDevices, hideLoading becomes loadLocalDeviceGroups, clearDevices becomes refreshDeviceGroups, renameDevice becomes loadDevice(deviceId, deviceType), and updateSettings becomes loadAdminDeviceGroups(authorityMap). The model methods get matching names, for example searchDevicesAsync and loadLocalDevicesAsync. The two listener failure hooks become onDeviceLoadFailed(message) and onGroupsLoadFailed(message).

I considered keeping the old names and adding comments, or adding correctly named wrappers that delegate to deprecated ones. Comments don't stop the next caller from picking the wrong-sounding method. Wrappers would double the interface surface for a contract the project owns end to end. A straight rename is cheap with a compiler checking every call site, so I do that and leave the bodies untouched. Where a model method's name already fits, I keep it: refreshDevicesAsync, loadDevices, updateDeviceAsync and getCurrentDevice stay as they are. filterDevices keeps its behaviour. I name its parameters deviceType, deviceModel and deviceIds to match the view interface. The model's loadFilteredDevices still calls them query, group and rcDeviceIds, and that probably deserves a look later.

Behaviour must not shift. Each presenter method still calls exactly one model method with the same arguments in the same order. Each success and failure branch still checks isViewAttached and the instanceof test before calling the view. Anything odd inside the repository queries is out of scope for a rename and stays as it is, such as how the nickname text is placed into the LIKE pattern.

Other code has to move with this. The DeviceManagement interfaces change: DeviceEventListener, DeviceManagerView, DeviceGroupListener and DeviceManagementPresenter. DeviceRepository's overrides change, along with the doc comments that mention syncDevices, clearDevicesAsync or nickName. In DeviceListActivity, the calls in loadData, onResume, the refresh path and onTextChanged change, and its onDeviceRemoved override becomes onDeviceLoadFailed. Other activities or fragments probably implement these listeners or call the presenter too, so I'll search the project for every old name before I'm done.

A test should pin down the mapping rather than the names. Using a mocked model and view, each renamed presenter method should invoke the corresponding model method with unchanged arguments. A failure or error message from the model should arrive verbatim at onDeviceLoadFailed or onGroupsLoadFailed. No view callback should fire when the view is detached. A successful build is the first check that no stale caller remains.